The home screen's binding class names its three header buttons and their click listeners by position, and the names disagree with each other: the first image gets the second listener, the second image the third, and the third image the first. Reading or changing the wiring is therefore error-prone. The fields should carry names that say what each button is for (make, set and like), with each listener named after the button it serves. What each click does must not change, and the naming should match the clearer names used across the other screens' bindings.

Today HomeActivityBindingImpl clears tags on firstImage, secondImage and thirdImage, builds three ClickListener instances with source ids 1, 2 and 3, and on the first pass (dirty bit 0x2) attaches secondClickListener (id 2) to firstImage, thirdClickListener (id 3) to secondImage and firstClickListener (id 1) to thirdImage. The behaviour is consistent but the names are misleading, because the listener number never matches the image number. The cause is purely positional naming: nothing ties a field to what the view does.

I rename the view fields in the abstract HomeActivityBinding to makeButton, setButton and likeButton, and its constructor parameters too. Here, each listener takes the name of the button it is attached to: makeClickListener keeps id 2, setClickListener keeps id 3, likeClickListener keeps id 1. I considered renumbering the source ids so that they read 1, 2, 3 in button order. I reject that because the ids are what onClick dispatches on, and changing them would also mean changing that dispatch and risking a swapped action. Keeping the ids preserves the mapping exactly. Tag clearing, the slot passed to the superclass and the 0x2 first-pass guard stay as they are.

The base-class fields are public, so any code reading firstImage, secondImage or thirdImage probably breaks and still needs a look, as do any other places that refer to these names. A test should pin down that a click on makeButton reaches onClick with id 2, setButton with id 3 and likeButton with id 1, and that the listeners are attached only on the first executeBindings pass.